Several click listeners and fragments open the "Realtime", "sp_station" and "sp_line" preference files with the bare mode value 0. A reader has to know that 0 means private mode. These calls should name that mode explicitly, without any change in behaviour.

In RealtimeLineItemClickListener, selecting a realtime line runs the route search, saves history, adds the realtime webview, and then opens the "Realtime" preferences with getSharedPreferences("Realtime", 0). It commits lineName and the other values one at a time. The 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent readable. The file already casts to Context, so the import is probably there already. I still need to confirm that.

The same literal appears in SearchHistoryItemClickListener (two places), FmTransferFragmentUp (two places), FmPassLineFragment, FmLineDetailFragment and FmNearFragmentUp. I'll change them together so every caller reads alike, and add the android.content.Context import where it's missing. I'm not changing the separate synchronous commits or the string-typed "isrealtimeline" value, because that would go past a readability edit. A test only needs to show that the same preference files are still read and written as before.